The news list adapter crashes when an item is classified as an ad but its data object is not an AdAndSize. Such rows should still render, as a regular news item, instead of taking the whole list down.

In getView, the TYPE_AD path has two places that build a widget. In the fallback path after the convertView check, the code casts obj straight to AdAndSize before even looking at convertView. Any ad-typed item whose object is something else throws a ClassCastException. In the earlier creation branch, the ad widget is built only when the object is an AdAndSize. When it isn't, widget and newsItemView are never assigned there, so the row probably ends up with no view at all.

I'll guard the cast with instanceof in the fallback path. I'll also add an else to the earlier branch that builds a plain NewsItemWidget, so both paths agree. I prefer degrading to a normal news widget over skipping the row, because getView must return a view. Reusing a NewsADItemWidget convertView stays as it is. A test should feed a TYPE_AD position with a non-AdAndSize object through both paths and check that a NewsItemWidget comes back with no exception.